The physics sprite code talks to the Box2D bodies through meaningless field and method names: a shape's radius is `i`, a body def's type is `a`, a fixture's density is `e`, a body's position comes from `b()` and its angle from `c()`. No one can tell what the setup or the per-frame sync is doing without tracing each letter back. The sprite should use the physics library's real, descriptive API names throughout, so the code can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now PhysicsSprite builds a CircleShape, a BodyDef and a FixtureDef by assigning single-letter fields. It then reads the body back through `b().a`, `b().b`, `c()` and `f_3.a`/`f_3.b`. Going by the surrounding comments and the math, these are the circle radius, the body type, the position and linear velocity vectors (with y negated because the physics world's y axis points up), the user data back-reference, the fixture's shape, density, friction and restitution, and then the body's position, angle and linear velocity. The other physics consumers are moving to the jbox2d names: World, Body, Vec2, BodyDef, destroyBody, step, setContactListener. This class has to follow, or it will stop compiling against the same types.

The job is a straight renaming with no behaviour change. I'm using the jbox2d public members: `m_radius`, `type`, `position.set`, `linearVelocity.set`, `m_userData`, `shape`/`density`/`friction`/`restitution`, `getPosition()`, `getAngle()` and `m_linearVelocity`. I considered wrapping the reads in local helpers. I'd rather not, because the other files reference the library directly, and it should look the same everywhere. For the velocity in the interpolated draw I keep the direct field read instead of calling a getter, which matches the original access.

Every mapping needs care, because a wrong letter-to-name match would still compile while swapping friction for restitution, or x for y. The sign flips on y and on the angle have to stay exactly where they are. The half-size offset and the 57.295647 factor stay unchanged. A test should create a sprite with known start position, velocity and size. After one world step, it should check that `syncFromBody` gives the expected top-left x/y and rotation, and that the fixture reports the density times scale, and the friction and restitution, that were passed in.